Exporting a course to a file produces wrong content in two situations. After a course has been exported once, or an export was started and then cancelled in the save dialog, the next export also carries the words from the earlier run. A course imported from a plain .txt file exports with its words missing, leaving only the "[]" separator and meaning. Each export should write exactly the words and meanings of the chosen course, whatever was exported or cancelled before and whichever format it was imported from.

CursorUtil.buildTextExport walks the tbKc_ table for PrjLib.sCurKcId and appends each "danci[]jieshi" line plus "\r\n" to FileBrowser.pendingText. Nothing clears pendingText before the loop, so whatever a previous export left there stays at the front. That includes an export the user cancelled with the negative button. Each word is also passed through Crypto.decrypt with Cons.getKey() unconditionally. Words from a .xdc import are stored in a form decrypt turns back into plain text. Words from a .txt import are probably stored as plain text, and decrypt appears to return an empty string for them, which blanks the word.

My fix is local to buildTextExport. I reset pendingText to "" at the start of the function, so every export begins clean no matter how the last one ended. I keep the decrypt call, but I only replace danci when the result is non-empty, and otherwise keep the stored value. I could record per course whether words are encrypted, but that would touch the import path and the schema. An empty result is already a usable signal here. One edge case is a stored word that really is empty. It stays empty either way, so the fallback changes nothing for it.

In the test I pull the import and export steps into two helpers, importCourse and export, so one test can run several exports in a row. The test exports the .xdc course and checks the apple/banana/cherry content. It then starts a second export of that course and cancels it. Finally it exports the .txt course to the same 课程.xdc path. The file must then contain only "date[]n. 枣" and "egg[]n. 蛋". That pins down both the reset and the plain-word fallback.